Using the thunder hammer on the client side currently does the same work as the server: it spawns lightning bolts and triggers an explosion on both sides. The client-side world should be left untouched by this item. The grenade already behaves this way, and the hammer should match it.

ThunderHammer's func_77659_a raytraces up to 200 blocks. It then spawns eight EntityLightningBolt instances at the hit point and calls func_72876_a with 5 and false. Nothing checks field_72995_K, so a client-side world gets the same bolts and explosion as the server. The existing comment even notes that, unlike the other items, this runs on both sides. The fix is to wrap the bolt spawns and the explosion in a check that field_72995_K is false. The raytrace and the PASS result stay as they are. I'm keeping the eight separate spawn calls rather than folding them into a loop, so the change stays limited to the side check.

For the test, I'm widening the grenade's client-side test to cover both items and renaming it to match. It now also uses the hammer on a client world, built with true, and asserts that world.explosions is empty as well as world.entities. That pins down that neither bolts nor the explosion appear on the client, while the grenade stack count is still checked at 2.